Tests that start background jobs wait on every job the engine has ever tracked, not just their own. A slow or stuck job from elsewhere can then stall or fail an unrelated test. Each test should wait only for the job it started.

Right now `JobEngine.awaitAll` loops over every `JobInfo` in `JOBS` against one shared deadline. It returns false as soon as any of them misses it. Entries are put into `JOBS` on start, so this scope is global. The help-item rebuild test and the white-list sync test both lean on it, so their outcome depends on whatever else has run. The engine already has `await(jobId, timeout)`, and it treats an unknown id as done. I would rather key every wait off a job id than fix `awaitAll`, and then drop `awaitAll` entirely so nobody goes back to it.

For jobs started from a form, the test reads the id from the progress form's `params.jobId`. For a directly started job it takes `getId()` from the returned info. I still need to check that the progress form is always opened with `jobId` in its params. Each test should assert the shown form first, then wait on exactly that id. The `job.bind(info)` call in `start` and the state and error assertions in `JobEngineTest` also go, along with related changes elsewhere that need a look.